In the watchface clock editor, tapping any hand style always marks the first style as chosen, whatever was tapped. The tapped style should be the one shown as selected, with every other style shown unselected, so users can see and keep their real choice.

The click listener in WatchfaceEditClockFViewModel ignores the position it receives. It turns on showColorPicker, then sets the selected background and isChecked only on itemViewModels.get(0), and sends the list. So the first item always looks chosen, the others never change, and an empty list makes get(0) throw. I'll loop over every SelectItem instead. Each item gets the selected or unselected drawable and an isChecked value that depend on whether its id equals the clicked position.

That match uses item.id rather than the index, so it assumes ids line up with the positions the adapter reports. That still needs a look where the items are built. An empty list now just sends nothing marked. The test should tap the third hour-hand style and check that item 2 is checked and item 0 is not.